The wallet-password test in InsuredWalletPwdActivityTest always uses one hard-coded resident ID number. Against a shared backend, data from earlier runs or from other tests can be left attached to that ID, so the test's starting state is not clean. Each run should use its own valid ID number, the same way phone numbers already vary per run.

Right now the test keeps a constant ID, "610821199001011239", and passes it as the idNumber extra when it launches InsuredWalletPwdActivity. The phone number already comes fresh from newPhone() on each run, but the ID does not. Any wallet password set under that ID on the backend probably persists from one run to the next. The test expects layoutSetPwd to be visible and layoutUpdatePwd to be gone, so leftover state under the ID would likely show the update flow instead and break the test.

I'll add a companion helper to Jobs next to newPhone(). Unlike a phone number, an ID number can't just be random digits, because the backend probably validates its check character. So the helper keeps the same region and birth-date prefix as the old constant, randomizes the three sequence digits, and computes the final character from the weighted sum mod 11 against "10X98765432". That means 'X' is a possible result. The test should still pass through the set-then-change flow with whatever ID it generates.